The click listeners on the details screen have names that say the opposite of what they do: the one called a "panel close" listener actually reveals the share animation panel. Rename them so the names match what they do, without changing any behaviour.

In ADetails, animCutLayout gets a DetailsPanelCloseListener. Its own doc says it hides the cut layout and then runs showAnimLayoutFor, so it opens the share panel rather than closing it. shareButton gets a DetailsNavigateClickListener, which runs hideAnimLayoutFor and has nothing to do with navigation. Anyone reading the wiring in ADetails would assume the reverse of what happens. I'll rename the first to SharePanelOpenListener and the second to SharePanelCloseListener, keeping the constructors that take an ADetails. Then I'll update the imports and the two setOnClickListener calls here. Each view keeps exactly the listener behaviour it had.

I'm not swapping which view gets which listener, only the class names, so the click flow stays as it is. Any other place that refers to the old names still needs a look so nothing breaks. A check should confirm that tapping animCutLayout still shows the anim layout and that tapping shareButton still triggers hideAnimLayoutFor.